The liked-animation popup still refers to the context through `mContext`. The shared popup base class is being cleaned up, with clearer names and other popups moving onto it. This popup has to follow that cleanup so it keeps building and still inflates its layout and loads the raise animation with the right context.

Right now LikedAnimPopup extends BasePopupWindow2. It uses `mContext` in two places. The first is where it inflates `R.layout.liked_anim_popup` into `contentView` and finds `iv_liked_anim`. The second is where it passes the context to `Glide.with` to load `ic_anim_raise` with `skipMemoryCache` and a shared `CenterInside` transform. The cleanup renames names in the base class; for example, `getPopupView` becomes `createContentView` in its sibling popups. The context is probably exposed as `context` now, so `mContext` needs to go. I still need to check the base class field to confirm that.

The fix is simply to use `context` at both sites. I don't want to add a local alias or a separate field, because that would work against the point of the cleanup. Nothing else about the Glide chain or the transform changes. I should check whether this class overrides `getPopupView` and needs the same rename. A build plus a quick check that the popup shows and animates is enough.